In HtmlTableView, some names do not match what the values mean. In resetSpans the first parameter is called "axis", but it is passed straight through as the span to lay out against. In the row-span pass, the loop counter over rows is called "col". These names make the table layout code hard to follow and easy to misuse. Behaviour must stay exactly the same.

resetSpans zeroes spans and offsets, then hands its first argument to minorLayout.setSpans and CssUtils.calculateLayout. I'd like to look at setSpans' signature to confirm, but the value is used as the extent to fit into, not as an X or Y axis selector. Calling it axis invites a caller to pass View.X_AXIS or Y_AXIS. Renaming it targetSpan, and fixing the javadoc @param to match, says what it is. The method is protected, so subclasses that override it see only a parameter name change, which Java ignores. The signature stays the same.

In the hasSpans block, the counter runs up to nrows and is passed to getRowView, so it is a row index. The cells inside each row are already counted by rcol, so naming the outer counter col is misleading. I'll rename it to row at its declaration, the loop condition, the getRowView call and the increment. These are local renames only, with no change in control flow or bounds. Existing layout tests should pass unchanged. No new test is needed beyond a compile check and a look for any override of resetSpans.